The value-change listeners for the hour and minute pickers in TimePickerView store the selected value in one-letter locals (`h`, `m`). These names are cryptic next to `currentTime.hour` and `currentTime.minute`, which makes the handlers harder to read and review. Please rename them to descriptive names without changing behaviour.

In each listener, the picked string is read from `hours[newVal]` or `minutes[newVal]`, converted with `toInt()`, and put in a short local. That local feeds a new `TimeValue` along with the other field of `currentTime` and a milliseconds-since-midnight value from `toMillis`. After that, `timeChangeListener` is invoked. The hour handler's comment explains the third field with the 13:05 example. A bare `h` or `m` sitting beside `currentTime.minute` or `currentTime.hour` forces the reader to stop and work out which unit is which. I'm renaming them `hour` and `minute` to match the `TimeValue` field names.

This is only a rename. Both locals stay inside their lambdas, so there are no shadowing clashes. `currentTime.hour` and `currentTime.minute` are always accessed through `currentTime`, so the new names can't be confused with those fields. The argument order to `TimeValue` and the `toMillis` call stay exactly the same, and the comment needs no edit. Nothing outside the file refers to these locals. Existing tests, if any, should pass as they are. A test could check that choosing 13 and then 05 yields a `TimeValue` with 47100000 millis.